Several methods on the camera preview class and on the alert dialog fragment carry a stray "2" suffix: stopPreview2, startPreview2, startAutofocus2, releaseCamera2 and setOnDismissListener2. The suffix means nothing and does not match the log text inside those methods. They should carry their plain names, with every caller updated, and behaviour should stay exactly the same.

The camera wrapper's methods log "Called stopPreview()…" and "releaseCamera() called…", but the methods themselves are named stopPreview2, releaseCamera2 and so on. NestAlert's setOnDismissListener2 only forwards to the dialog's own setOnDismissListener when a dialog exists. The suffix is unclear and makes call sites harder to read. In this fragment, the teardown path cancels autofocus, stops the preview, clears the callback and may release the camera. The scan-success path stops and releases the camera, and onAlertSelected sets a DismissListener. All of these call the suffixed names.

I am doing a pure rename, with no wrappers or deprecated aliases. Every caller is internal, so keeping both names would only preserve the confusion. Renaming NestAlert's method to setOnDismissListener should not clash, as long as nothing in its superclass chain already declares a method with that signature. That still needs a check.

The callers to update are CameraPreview's own internal calls, CameraSizeRunnable, SurfaceViewPreview, MainActivity, LoginActivity, EnergyChallengeFragment, AccountSettingsFragment2 and any others that grep turns up. A compile is the main test. Beyond that, the preview should still stop and release on teardown and after a successful scan, and the dismiss listeners should still fire.